Several activities and an adapter reuse message codes named for login failure and success, but they carry the outcome of unrelated requests: reporting local media playback, loading news, binding platforms, loading calendar data, and similar. The names mislead anyone reading the handlers into thinking a login is involved. The codes should be renamed to describe a generic request result, while the values and behaviour stay exactly as they are.

In the local media player, the network callback's onFinish checks whether error is non-null. If it is, the callback builds a Message with MSG_UI_LOGIN_FAILED and the text "提交失败". If not, it uses MSG_UI_LOGIN_SUCCESS with the returned data. Both messages go to handleUiMessage. That method shows the exit dialog on failure. On success it sets ChangeMainActivity.if_class_center_data_change. Nothing here has to do with logging in. The names were probably copied from a login screen, and the same pattern shows up in HistoryPlayerActivity, MainActivity, ImagePagerActivity, BindingPlatformActivity, CalendarMainActivity and StudyPracticeTypeListAdapter. I'll rename them to MSG_UI_REQUEST_FAILED and MSG_UI_REQUEST_SUCCESS and keep the values 1 and 2.

A shared constants class would remove the duplication, but the constants are private per class. Some classes also define extra codes alongside them, such as MSG_UI_BROADCAST = 9 and the GOOD codes. Renaming in place keeps the change behaviour-neutral. The adapter's comment still refers to "LOGIN codes", so it needs a look. Every reference has to change together, or the class won't compile. The compiler enforces that, so a build across all touched files is the real check. Any behaviour test should only confirm that failure still opens the exit dialog and success still sets the change flag.